Tapping the toolbar title does nothing because the title view lookup uses a field name ("d") that no longer matches the Toolbar class. The toolbar's back-click handling also depends on an activity helper from the gprinter utilities that is being replaced by the shared base module. Title clicks should work again, and the toolbar should resolve its activity through the base module.

Right now `setOnTitleClickListener` reflects into `Toolbar` for a declared field named "d", on the assumption that this is the title view. If that field is missing or holds something else, the exception is caught and printed, and the title silently gets no listener. I want to look the field up by its real name in the AppCompat `Toolbar`, `mTitleTextView`. I'm keeping the try/catch as it is. Reflection can still fail on a future library release, and the current fallback is acceptable: print the error and leave the title unclickable. I'm not rewriting this to search the children for a TextView, because that would be a larger behavioral change.

`onBackClick` currently calls `ActivityUtils.getActivity(context)` from the gprinter utils. I'm switching it to the `context.getActivity()` extension in `com.symenex.base.util`, which probably unwraps ContextWrappers the same way. A null result should still mean `finish()` is skipped. Other callers of `ActivityUtils` probably need the same migration. A test should check that a listener set on the title actually fires when the title is clicked, and that a back click finishes the host activity.